The item upgrade panel no longer fits the panel and screen base classes it builds on. Those classes now use a different vocabulary for the layout refresh, self-drawing, child counting, hit-shape collection, event dispatch, tab selection, panel position, the pending secondary selection and the shared list-screen state. The panel still overrides and reads the old members, so it no longer compiles against its base. Its refresh, paint, hit-testing and tab hooks would also stop running. I want the panel brought onto the current base API, matching the combine, trade and bulk-craft windows, with its visible behaviour unchanged.

Right now ItemUpgradePanel overrides onUpdateLayout, paint, getButtons, handleEvent and onSelect. It branches on its own this.mode field and places the tooltip from this.originX and this.originY. It tracks the open sub-dialog or slot command in this.pendingCommand, and it calls getVisibleCount, drawGrid and drawChildren on the base. The sibling panels (ItemCombinePanel, TradeWindow3, BulkCraftWindow) have moved to update, drawSelf, getShapes, applyShape and onTabSelected. They read the screen state from BaseListScreen.state, use this.x and this.y, and hold the pending selection in selected2. This panel still has the old names, so every @Override here points at a method the base no longer declares. The field reads point at members that are gone.

The fix is a faithful rename onto the vocabulary the siblings already use. onUpdateLayout becomes update, and paint becomes drawSelf. getButtons becomes getShapes, handleEvent becomes applyShape, and onSelect becomes onTabSelected, with each super call following. getVisibleCount becomes childCount. drawGrid and drawChildren become drawSprite and drawEntity. originX and originY on the panel become x and y, and pendingCommand becomes selected2. I considered keeping the old names as thin forwarding methods in the base instead. That would leave two vocabularies alive and hide which overrides are really hooked up. Matching the siblings keeps the whole family consistent.

The one change that is not purely cosmetic is the mode check. this.mode was an instance field on the panel. BaseListScreen.state is static shared screen state, and the combine panel and trade window already branch on it. I switch every branch to it: the 0, 1 and other cases in the tooltip logic, the state-0 paint and refresh paths, shape collection, and event handling. The release check that compares the state to childCount() becomes BaseListScreen.state == childCount(). This only behaves the same if the panel's old mode and the shared state always agreed. That probably holds, since the siblings made the same move, but it is worth a look where the state is written.

I have to be careful not to over-rename. The slot grids and the event source are GridSlider objects, and they keep their own originX, originY, step, cellCount, stepCount and hoverIndex. So the effect centring on slots9[0] and the dialog placement at event.source.originX - 124 stay as they are. Only the panel's own position moves to x and y. The tooltip offsets stay numerically identical: 150/15, 255/10, width - 5, height - 20, 65/75, 235/15, 85/15, 180/10, and the bag and candidate positions plus their 20/30/35 and 15/25/35 additions. The internal call that re-runs layout after items are added also has to call update, or it silently hits nothing. The call that switches to tab 2 on an empty source slot must go through onTabSelected.

Other callers that still use the old names on this panel, or on the InventoryPanel base, will need updating too. The compiler should find them once the base members are gone. I won't assume which ones they are.

For tests, compilation with @Override intact is the first guard. Beyond that, I want to pin down four behaviours. In state 0 during action phase 1 with an empty source slot, the tooltip sits at x + 150, y + 15. In state 0, getShapes adds one handle per slots9 entry with ids starting at 1001. When the state equals childCount() and an event with id 0 arrives, held items are released before the base handler runs. Switching tabs returns a not-ready source item to its original slot array and index.